The push-notification landing screen still extends the old activity base class. It uses the old `initView` setup hook and reads the user's id, photo and real name from `BaseApplication`. Other screens across the app are moving to the unified base class and its standard lifecycle hooks. This screen should be brought in line so that every activity follows one pattern. It should also take user identity from the session rather than from the application object.

`PushReceiveActivity` currently extends `BaseActivity` and overrides `initView(Bundle)`, which runs `handleIntent(getIntent())` and then `initStatistics()`. For push type 111 it calls `openHomeTab()`. It then starts `MyUploadAndLikeActivity` with `user_id`, `user_photo` and `user_name` extras taken from `BaseApplication`'s static getters. Sibling activities such as `HWPushReceiveActivity`, `MiPushReceiveActivity`, `NotificationActivity` and `HonorActivity` are being switched to `BaseActivity3`, with `onInit` as the setup hook. I'll do the same here: change the import and the superclass, and rename the override to `onInit`. The body stays as it is, so intent handling and statistics still run in the same order. `getCallback()` already matches the new base, so it needs no change.

`UserSession` is already imported here, so for the 111 case I'll take the extras from `UserSession.getUserId()`, `getPhoto()` and `getRealName()`, keeping the extra keys the same. I still need to confirm that the session getters return the same values and types the old application getters did; otherwise `MyUploadAndLikeActivity` may show the wrong profile. `BaseApplication` stays imported, probably for other uses in this file. A test should check that the new-base lifecycle still runs `onInit` on launch. It should also check that a type-111 push opens the upload/like page with the session user's id, photo and name.